The group player and group battle list adapters take a listener of the custom `gf.Callback` type. That forces Kotlin callers to wrap their lambdas in it. The adapters should accept a standard Kotlin one-argument function, so callers can pass a lambda directly and the project drops its dependency on the bespoke callback interface.

Today `GroupPlayerAdapter` stores its constructor argument in a public final `listener` field typed as `gf.Callback`. `GroupBattleListAdapter` does the same. Both adapters hand `MultiTypeDiffCallback` to the `x1_2` superclass. I want the listener type to become `kotlin.jvm.functions.Function1`, which is what a Kotlin single-argument lambda compiles to. I'll change the import, the field type and the constructor parameter together in each adapter. The diff-callback wiring stays untouched. I'm not adding an overload that also accepts `Callback`, because keeping both types alive defeats the point of dropping it.

Every place that invokes `listener` probably calls a `Callback` method, so those calls need to move to `invoke`. Each construction site has to pass a function instead, and I still need to check all of them. Since `Function1` is used raw here, the argument type isn't checked at compile time. A test should confirm that tapping an item calls the supplied function once with that item.